InventoryManager has picked up some clutter that makes it harder to read and keep up. The cosmetic-armor check looks up the same tag twice. The Curios save and load code casts the handler that `getCuriosInventory` hands back, as if its type were unknown. The stack-comparison helpers use `cond ? true : x` and `cond ? false : x`, which hide simple boolean logic. I want this tidied so the intent is obvious, with no change in behaviour: which curios get saved, how they are restored, and when two stacks count as equal should all stay exactly as they are.

Right now the cosmetic-armor check reads `RETRIEVED_FROM_COS_ARMOR_TAG` from the item's tag into `isThisItem`, logs it, and then looks the tag up a second time for the return value. The result is the same, but a reader has to check that both expressions match. Returning `isThisItem` directly ties the logged value to the returned one. The null-tag early return before it stays as it is.

In `saveCurio` and `loadCurio`, the lambda given to `getCuriosInventory(player).ifPresent` takes a `handler` and immediately casts it to `ICuriosItemHandler`. I'm assuming the optional already holds that type, since the cast only makes sense if it's the real runtime type. If so, I can name the parameter `inv` or `curiosInventory` and call `saveInventory`/`loadInventory` on it directly. I still need to confirm that the declared type of the optional lets those calls compile without the cast. Inside the save predicate, the `instanceof ItemBaseCurio` check followed by a cast becomes a pattern-matching `instanceof`. The drop-rule test stays the same: anything not `ALWAYS_KEEP` is saved, and non-`ItemBaseCurio` items return true.

The equality helpers need the most care. `a != b ? false : same(...)` is the same as `a == b && same(...)`, and short-circuiting still skips the tag comparison when the counts differ. `bothEmpty ? true : Objects.equals(tags)` is the same as `bothEmpty || Objects.equals(tags)`. I'm adding parentheses around the `&&` so the precedence is plain to read, even though Java doesn't need them. The comment about two untagged stacks counting as equal stays true. The identity shortcut `pStack == pOther` and the branch before the tag comparison are unchanged.

Nothing outside this file has to change for these edits. A test should pin down behaviour rather than form. `matches` should return false for stacks with equal tags but different counts, and true for the same instance. `isSameItemSameTags` should return true for two empty stacks and for two stacks with no tag. The curio save/load round trip should still leave out `ALWAYS_KEEP` items.